On the client tab, the official client list shows names, but when a visible client has orders, the most recent order time and the order count (for example "1次") do not appear on the list item. Sales staff need to see each client's latest order time and how many orders they have.

In the test, official clients load through OfficialFragment's adapter and visitors through VisitorFragment, and only the names are checked. An "order" record is seeded for companyId 1 with clientId "1" and a createdAt of 2026-12-05 10:00:00, stored as a string while guests use a numeric clientId. That string-versus-number mismatch is probably a real backend shape, so the matching code must compare the IDs as strings and not rely on numeric equality. The list item then needs to fill tv_order_time with the latest createdAt and tv_count with the count followed by "次". Where the orders are fetched or joined, in the backend store query or in the fragment, is something I still need to check in the other files.

The test should assert that the first visible row in driver.top shows "2026-12-05 10:00:00" and "1次". That row is probably the client with id 1, which is 张三. The test should also confirm that the ordering of the official and visitor lists does not change. Clients with no orders probably need an empty time and "0次", and that default is worth deciding now.